The SolvaRen accessor only works against HTTPS endpoints. If the configured base URL uses plain HTTP, for example a local or test server, the request fails because of a cast error. Requests should go out over either scheme, so the service can be reached in both kinds of setup.

Today the request path builds the URL from baseUrl plus the SolvaRen API path from AppCommonData. It then casts the result of openConnection() to HttpsURLConnection. For an "http" URL, openConnection() returns a plain HttpURLConnection rather than the HTTPS subclass, so the cast throws a ClassCastException before the POST is ever sent. The fix is to declare con as HttpURLConnection and cast to that type. HttpsURLConnection extends HttpURLConnection, so HTTPS URLs still work. The calls the method relies on, such as setRequestMethod, are defined on the base class.

I'd rather widen the type than branch on the scheme, because that keeps one code path. I still need to check that nothing later in the method calls HTTPS-only methods like setSSLSocketFactory or setHostnameVerifier. If it does, those calls need an instanceof guard. The javax.net.ssl import may then be unused. A test should send one POST to an http base URL and one to an https base URL, and confirm that neither throws on the cast.